LearningSituationFragment crashes or loses its user and org ids whenever Android recreates it, for example after a rotation or process death. Android rebuilds fragments through a no-argument constructor, and this one only has a constructor taking the ids. It should survive recreation and still load that user's and org's data.

Today LearningSituationFragment holds userId and orgId as final fields set only in its two-argument constructor, and it has no no-arg constructor. When the framework restores a fragment, it instantiates it reflectively with the empty constructor. That fails here, and even if it didn't, the ids would be lost because they live only in fields. Android's supported way to keep such state is the arguments Bundle, which is saved and restored with the fragment. So I'll add an empty public constructor. The existing constructor will put userId and orgId into a Bundle and call setArguments. initView will read both back. The fields can no longer be final. I'm keeping the two-argument constructor so existing callers compile unchanged, instead of introducing a newInstance factory.

The same pattern is needed in the sibling fragments that take constructor parameters, such as UserStoreFragment, LicenceFragment, RecordFragment and OrderFragment. RecordFragment is the odd one. It derives its state list from a type, so it should store that list rather than the type. One edge case: initView calls getArguments() with no null check. If the empty constructor were ever used directly, that call would throw. Callers should keep using the parameterised constructor. A test should recreate the fragment, for instance through FragmentScenario's recreate, and assert that userId and orgId survive.